The printer setting screens still cast each entry taken from a setting's list of choices to ListItem, as if that list were untyped. If the list is now typed, these casts are just clutter. They should go, so that the element type is checked at compile time and the code reads cleanly.

In BuzzerActivity, getListItemList() is called in two places. When mSettings.isInternalBuzzerOnly is set, the code takes element 0 to auto-select the only buzzer. In the spinner's onItemSelected, it takes the element at position. Both results are cast to ListItem before they are passed to onItemSelectedSelect. The same pattern appears in DeviceFontActivity for mCodePage and mInternationalCharSet. The casts are needed only if getListItemList() returns a raw list or a list typed with a supertype of ListItem. Presumably the setting class now declares it as a list of ListItem, which I still need to confirm. If it does, the casts become noise.

I am dropping the casts rather than keeping them for safety. Keeping them would hide any future mismatch until runtime, when the compiler could catch it. Behaviour does not change: the same element is fetched by the same index. The empty-list case at get(0) is also unchanged. Any other callers that cast the list's elements should be cleaned up the same way. A compile check is essentially the test. A quick run that selects a buzzer and a code page should confirm that the selection still reaches onItemSelectedSelect and setUserSelectedPrinterInfo.